Several tests bring the network back online mid-test by copying the same three-line Robolectric shadow setup for ConnectivityManager. PicturesTest and PromotionsTest each build a connected Wi-Fi NetworkInfo inline, and EditorTest saves and restores the previous one instead. The shared test base should provide a counterpart to going offline, so each test can say "go online" in one readable step.

Right now PicturesTest and PromotionsTest each fetch the ConnectivityManager through a Context cast. They then call shadowOf on it and set a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. EditorTest does something different. It grabs the active NetworkInfo before calling offline() and puts it back afterwards. That quietly depends on whatever default Robolectric supplies. AppCase already has offline(), which nulls the active network, so the natural fix is a matching online() there using the same explicit Wi-Fi connected info.

I'll write online() with getSystemService(ConnectivityManager.class), and rewrite offline() the same way so the two read alike. I'll also move the NetworkInfo and ShadowNetworkInfo imports into AppCase. The callers can then drop their shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports where nothing else uses them. I should check that EditorTest still needs shadowOf for other things.

The existing retry tests already pin the behaviour. The retry view is visible while offline. After online() and a click, the rows, ads or cake images load and the retry view is GONE.